After I scroll down and load more records in the case list, running a new search from the popup or tapping either sort-order toggle gives the wrong results. The list is meant to be replaced, but the request still uses the old page number, so I get a later page of the new query or nothing. Any new search or re-sort should always start again from the first page.

Each of these handlers sets `isshuax = true` and calls `getYj(ah, dsr)`. The flag probably tells the response handling to replace the list instead of appending to it. But `page` keeps whatever value the load-more path has moved it to. The popup search handler reads `etAh` and `etDsr`, and the two sort toggles flip `pxfs` between "asc" and "desc". None of them reset `page`. So after paging, a fresh query asks the server for page N of the new criteria while the adapter throws away the old rows. The user sees a list that starts mid-way, or an empty one. The refresh listener near the top already sets `page = 1` before calling `getYj`.

I am resetting `page = 1` right next to `isshuax = true` in each place. That is the spot where "this is a fresh load" is already stated, and it must happen before `getYj` reads the page. The alternative is to make `getYj` reset the page whenever `isshuax` is set, but I keep the reset in each caller instead. In the refresh listener I am adding a second `page = 1` after the call. It is redundant if `getYj` only reads `page` when it is called, but it probably matters if the request or its callback changes `page`. That path still needs a look. A test should page forward at least once, then trigger each action, and check that the request uses page 1 and the list shows only the new results.